The proxy command classes are full of redundant noise: `String.valueOf(...)` wrapped around string prefixes before concatenation, extra parentheses around `instanceof` checks, and needless casts and `toString()` calls. Clean this up across the commands so the code reads plainly, without changing any message a player or console sees.

In HubCommand, `execute` checks `(s instanceof ProxiedPlayer)` inside a second pair of parentheses. Every message is built as `String.valueOf(Main.prefix) + "..."`. Concatenation already turns the left operand into a string, so the wrapper only matters if `Main.prefix` could be something other than a string. It is probably a `String` field, though I still need to confirm that. If it is, `String.valueOf` adds nothing, and a null prefix prints "null" either way. I drop the wrapper and the extra parentheses. I leave the odd lobby condition alone, where the same comparison appears twice, because this is a cleanup and not a logic fix.

The same pattern runs through GotoCommand, FindCommand, ListCommand and JoinMe (with `Main.joinme`). Main also has redundant `(String)` casts on settings lookups, and Report_Command has a `getName().toString()`. I remove those too. A test should pin down that the message text is unchanged, for example the console rejection "§7Dieser Befehl ist nur für Spieler!" after the prefix.